The cached-tracks screen is still wired to the old collections, download and sync interfaces, and it needs to follow the current ones. Today the "save all / delete all" row is driven by a download-store lookup that reads like an update rather than a question. "Delete all" gathers ids instead of clearing this screen's entries from the download queue. Sync is gated on a combined sync-state and account check, not on whether tracks still need syncing. The screen should show the row based on whether its own tracks are queued, remove exactly those on delete, and start sync only for unsynced tracks.

The screen pulls almost everything from `dataComponent`. Playlists for the adapter come from `playerController.observePlaylists()`. Saved tracks come from `observeSavedTracks()`, both for action visibility and for "save all". Per-track cache state comes from `trackFileController.observeCachedState`. Download state comes from `trackDownloader.downloadStore`, typed as `DownloadStore`, which exposes `changes`, `update(idSet, ids)` and `collect(idSet)`. The collections, download and sync classes this relies on are being reshaped. Probably none of these names survive: the download store becomes a `DownloadQueue`, the collections repository exposes `getStateItems()`, `getViewModels()` and `collectionsInitialized`, and the sync controller exposes `trackSyncStates`. So the screen has to be moved onto those.

The parts that matter for behaviour are the download and sync ones. The visibility stream maps queue emissions through `store.update(idSet, ids)`, and that name gives no hint it answers a question. What the row needs is whether any queued item belongs to this screen's `idSet`. On the queue, that is `hasSource(idSet, ids)` on `store.observable`, and it yields a boolean I can combine with the tri-state visibility. The combiner on the other side treats "queued" as "show delete all". A true value returns false, and otherwise TRUE visibility gives true and anything else gives null, which hides the row. "Delete all" follows the same reasoning. Instead of `collect(idSet)`, I call `removeBySource(idSet)` inside the `Single.h` supplier. What it returns still goes through `DeleteTracksFunction` on the downloader's scheduler. So only this screen's entries leave the queue, and the downloader still deletes what was removed.

For sync, the current code zips `syncState` with `userSource.observeAccount()` through `SyncController::shouldSync`. I could keep a combined predicate, but the controller now publishes per-track sync states. Gating directly on `trackSyncStates` with `SyncController::notSynced` ties the decision to the data that needs syncing, not to account state. I keep the `auH()` and `SyncSubscribeMapper` chain as it is. The comment above the sync call still talks about "the current sync state and account", so it probably needs rewording to match. Alongside this, the low-priority push on `priorityRequests` becomes `cP`. That name is unclear to me, so I need to check it really is the push before relying on it.

The rest is mechanical but has to line up. `TrackSource.Builder` becomes `TrackList.Builder`. `setSource` now takes the screen type and event name directly instead of a `ScreenAnalyticData`. The search and cache branches keep their own pairs. The main content subscription swaps `loadedState` for `collectionsInitialized` in the same argument position. That matters because the comment says the source order must match `CachedStateCombiner`, and the loaded state is what becomes ready. In "save all", `SaveTracksFunction` is passed through a cast to a type whose name, `lyx`, is unclear; it is presumably what `t` now expects. `observeCachedState(track)` keeps its name on the screen but delegates to `observeFiles`.

There are edge cases. When the user lacks access, visibility is still `Observable.df(false)`. An empty queue should give false from `hasSource`, so the row falls back to visibility alone. If the queue holds tracks from other screens only, this screen must not show "delete all". Wifi-only handling in "save all" keeps reading a single `wifiPromptPreference` value per press.

A test should pin down four things. The row reports "delete all" exactly when a queued item's source is in `idSet`. "Delete all" leaves other screens' queue entries untouched. Sync is triggered only when `notSynced` holds. The loading view turns ready off `collectionsInitialized` and empty off `failedState`.